Tapping a product card, or its add button, in the horizontal product carousel can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. Such taps should simply be ignored, so the product screen doesn't crash.

In HorizontalProductAdapter, two handlers read products.get(getAdapterPosition()) without a check. One is the view holder's onclick, which switches on view ids such as R.id.btHomeHorzAdd. The other is the throttled item-click subscription, which calls onProductClick. While a holder is detached, or its data is changing, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so the lookup probably throws. The throttled path is the more exposed one: it is delivered via observeOn(mainThread), so the event can arrive after the layout has changed. I could cache the position at bind time, but that goes stale after inserts and removals. Reading the position at click time and bailing out on NO_POSITION keeps the current behaviour for valid taps.

The guard goes at the top of onclick, before the switch, so every button is covered. It also goes at the top of the subscription lambda. The listener cast and the throttle window stay unchanged. The same guard belongs in the other adapters and click listeners that index by adapter position. A test should detach a holder so its position is NO_POSITION, fire both click paths, and assert that no listener call is made and no exception is thrown.